On the org info order pages, reopening the order dialog makes the spinner show the previously chosen service type, but the order is sent with the type the page was opened with. Addresses are also altered before sending: "+" turns into a space, and a "%" sequence can be mangled or make the send fail. The service hotline line always shows the built-in hotline, even when a configured service phone exists. Orders should carry the type shown and the address exactly as typed, and the page should show the configured number.

In showOrderDialog I set serviceType = typeId on every open. The dialog, though, is built once and reused, and later opens only reset the text fields. The spinner therefore still shows its last selection, and its listener does not fire again because nothing changes. If the user picked another type, closed the dialog and reopened it, the spinner shows that type while serviceType is back to typeId. The fix that fits the reuse model is to seed serviceType from typeId only when orderDialog is still null. After that, the spinner's state and serviceType stay in step. Re-selecting typeId in the spinner on each open would also keep them in step, but it would throw away the user's choice, and the existing comment says keeping the selection is intended.

The address goes through URLDecoder.decode before it is added as a query parameter. That treats raw user text as if it were already encoded, so "A+B" becomes "A B". In the matching OrgInfo3Activity code, a stray "%" makes decode throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. The request layer encodes parameters itself, so I pass the trimmed text straight through and drop the try/catch and the unused imports. OrgInfo3Activity needs the same two fixes.

In the tel setup, the text is built from appConfig.getServicePhone() (from the fifth character on) and then overwritten on the very next statement with CommonUtil.SERVICE_HOTLINE. That last assignment goes, so the configured number stays when it applies. AboutActivity probably needs a matching fallback to the configured phone. The test should reopen the same dialog, submit an address such as "苏仙区2号+5%", and check that the backend gets that exact useraddress along with the servicetype expected for that flow.